The patient list shows each patient's age from their birthday, but it only subtracts birth year from the current year. Anyone whose birthday hasn't come yet this year is shown one year too old. Ages should be exact, counting month and day when the birthday includes them.

The age helper in WorkMyPatientAdapter checks that the birthday string has at least four leading digits. It then returns the current Calendar year minus that year, with "岁" appended. Because it ignores month and day, it overstates the age by one for anyone who hasn't had their birthday yet this year. The fix is to keep the year difference as the baseline. When the string is long enough (at least 10 characters), I read the month from positions 5–7 and the day from 8–10. I take one year off if the current month, which is Calendar.MONTH plus one since it is zero-based, is earlier than the birth month, or is the same month with an earlier day of month.

I'm assuming the format is "yyyy-MM-dd" by position rather than parsing with a date formatter. That keeps it tolerant: if the month or day part isn't digits, or the string is only a year, it falls back to the old year-only result instead of throwing. I read Calendar once so the year and date come from the same instant. A test should pin these down:
- A birthday later this year gives one less than the year difference.
- A birthday on today's date counts the full year.
- A year-only string still works.
- A non-digit month falls back to the year-only result.